In the settings preference list, some rows show the wrong title color or the wrong trailing arrow icon after scrolling. A row that was styled for one preference type keeps that styling when it is reused for another. Each row should always show the styling that fits its own item.

In SettingsPreferenceAdapter, onBindViewHolder picks per-item styling through a when on item.preferencesTypeId, starting with 1019. Each type sets its own leading icon, and probably some branches also change the text color of preferenceName or the image in moveForward. Nothing puts those two properties back, so a recycled ViewHolder keeps whatever the last special-case item set. That is the usual stale-state bug in RecyclerView.

I'd rather not add an else branch or repeat resets inside every case. That means hardcoding colors and drawables that might not match the layout, and any new type added later could miss it. Instead, when the ViewHolder is created, I capture the inflated defaults: the textColors ColorStateList and the drawable. At the top of each bind I restore them, then let the when override them. The ColorStateList keeps the state-dependent colors. Reusing the same drawable instance is probably fine as long as no branch changes it in place, which is worth checking. A test should bind a special-type item, rebind that same holder to a plain item, and check that the color and icon are back to the defaults.